When the composite strategy changes programmatically, for example when a stored model is loaded, the chooser component's radio buttons and provider combo box do not follow it. The UI should always show the strategy and the provider held in the model, so that what users see matches what is saved and validated.

The switch on the strategy in this component only toggles enablement and, for CONCATENATE, clears the combo selection. For CONCATENATE it clears the combo model's selection and disables the combo box and label. For MERGE it enables them and leaves the combo box showing whatever it happened to hold. Neither branch touches allButton or mergeButton. If the strategy changes from somewhere other than a button click, the radio group keeps showing the old choice. A MERGE reached that way also shows a stale or empty provider instead of the one in attributeColumnsCompositeStrategyModel's provider type model.

I'll make each branch set its own radio button. The MERGE branch will also push getAttributeValueProviderTypeModel().getValue() into the combo model. Selecting a button that is already selected, or setting the same item again, should change nothing, and the existing comment says re-setting null fires no event. I still need to check whether setting a non-null provider that equals the current one fires a listener, because that could loop back into the model. Tests should set each strategy on the model and check that the button and combo selection match.